In the single-BJT waveform solver, the base and collector currents Ib and Ic are declared and zeroed at method level, yet they only have meaning inside the Newton iteration. Narrow their scope to where they are computed so readers cannot mistake them for state carried across time steps or iterations.

Right now Vb and Vc are declared before the time-step loop because the solver really does carry them forward between iterations and steps. Ib and Ic are declared right beside them and set to 0.0, which makes them look like the same kind of carried state. But inside the inner loop they are rebuilt from scratch with the Ebers-Moll expressions, using ebe.y and ebc.y after compute(). From the lines I have, nothing reads them before that. Their derivatives, dIbdVb and the rest, are already declared as locals at that same point, so the currents are the odd ones out.

I'll delete the method-level declaration and declare Ib and Ic as doubles where they are first assigned. I'm not keeping a value the way Vb and Vc do. Before I do, I still need to check whether anything after the inner loop uses Ib or Ic, for example output or convergence checks. If something does, the narrower scope won't compile, and that use has to be handled. The arithmetic doesn't change, so computed waveforms should come out identical, and a regression comparison of output is enough to confirm it.